The same steps for storing freshly loaded app parameters are copied in three places: the splash screen, the login screen and the shared actions manager. Each copy caches the parameters, refreshes the language list and saves the barcode code type. These copies can easily drift apart, for example in the required ordering. I want one shared routine that all three callers use, so the behaviour stays identical everywhere.

Today SplashActivity's onSuccess, LoginActivity's app-parameters callback and CommonActionsManager.getAppParameters each run the same four steps. They set the AppParamsCollection on LocalCacheData, call updateLanguageList, call setLanguageListFromAppData, and store the APPLICATION_CODE_TYPE value under SP_KEY.CODE_TYPE through StorageManager.setSpKey. The order matters. The language steps read the cache, so the cache has to be filled first. setSpKey takes the value first and the key second. That ordering is only documented in comments, and the comments differ between copies. I'll move the steps into a public storeAppParameters method on CommonActionsManager, keeping the ordering comments there. getAppParameters calls it internally, and the two activities call it through getInstance().

After the move, SplashActivity no longer needs its AppData and LanguageManager imports, so I'll drop them. In LoginActivity I'll check which imports are still used elsewhere before removing any. The null checks and the connection-error early return stay in the callers. A test should confirm that after storeAppParameters the cache holds the collection, the language list reflects it, and the stored CODE_TYPE equals the cached APPLICATION_CODE_TYPE value.